Message and detail text is formatted by several differently named TextFormatUtils entry points depending on the screen (formatContent, format, toSmileText). Every screen, including the reply bubble for the quoted message and the reply body, should format displayed text through one consistent call. That way they all render content the same way and stay easy to maintain.

ReplyBinder.bind passes both the message body (vo.content) and the quoted reply content (replyVo.getContent()) through TextFormatUtils.formatContent before setting them on messageContent and replyContent. Other screens reach the same helper through format or toSmileText. The result is several names for what is probably the same job. Callers can't tell whether they differ, and the utility is hard to change in one place. I'm moving every caller to a single formatText(context, text) entry point, the same name the memo, remind and meeting screens now use. I'm not adding a fourth alias or keeping the old names alongside it.

In this binder the context and string arguments stay as they are. The null check on replyVo.getContent() stays. The showSelectableText call, which happens for the reply only when isSendMessage is true, also stays. TextFormatUtils itself has to expose formatText. I still need to check that it does the same emoji and span handling formatContent did. A test should pin down that the message body and reply content render identically to before, including emoji and links.